When the selected tab shows a web address that an installed non-browser app handles, such as a maps link, nothing offers to open it in that app. The browser should ask, "Open in Maps?", and launch the app on confirm. An "always" choice should skip future prompts for that app.

BrowserFragment's view setup installs the about:config warning and wires toolbar state, but nothing watches the selected tab's URL for app links. The "open in app" sheet, AppLinksPromptFragment, already exists and hands back the user's "always" choice. Nothing navigates to it, though. I'm putting the logic in a separate feature class in the applinks package. It takes the fragment and its NavController, and start takes viewLifecycleOwner plus the BrowserStore, so the fragment needs only one line after installAboutConfigWarning. Scoping it to the view lifecycle keeps the store flow and the fragment-lifecycle callbacks from outliving the view.

There are edge cases. Only http and https count. Our own package and any browser (anything resolving a bare "http://" address) must be skipped. distinctUntilChanged keeps the same URL from prompting twice in a row. The test should stub a resolver for a maps address, select that tab, and check that "Open in Maps?" appears and that Open starts that package with the URL.